StatsViewModel is hard to read in the places where it opens and reads its preferences. It passes a bare 0 as the mode and needs a comment to say that means private. getCategoryPercentage builds its "_TOTAL" and "_CORRECT" keys through array copies, temporary variables and null-check calls that add nothing, and its parameter is just called str. Please tidy this so the intent is plain. Behaviour must not change: the same preferences file, the same keys, and the same percentage, with missing keys still counting as 0.

Right now the constructor opens "shared_prefs" with a literal 0, and a comment explains that this is Context.MODE_PRIVATE. Using the named constant does the explaining, so the comment can go. The Intrinsics null-check after the call stays. Its message text mentions MODE_PRIVATE, which the named constant now matches. ThemeViewModel opens the same file the same way, so I'll make it use the named constant as well to keep the two consistent.

getCategoryPercentage formats each key with String.format over Arrays.copyOf(new Object[]{str}, 1). It stores the result in a local, null-checks it, and copies this.prefs into a fresh local before each read. Varargs already builds the array, and String.format never returns null, so all of that can go. The method becomes two reads through this.prefs with String.format("%s_TOTAL", categoryName) and String.format("%s_CORRECT", categoryName). The results still go to percentage(total, correct) in the same order. I'll rename the parameter to categoryName to match the doc comment. With the copies gone, the java.util.Arrays import has no other use in this file, so it goes too.

The key strings don't change: the format pattern is the same, and a null category name still formats as "null_TOTAL" as it did before. Missing keys still default to 0 through getInt, so the zero case still goes through percentage. A test should write X_TOTAL and X_CORRECT into "shared_prefs" and check that getCategoryPercentage("X") gives the same result as before. It should also check that a category with no stored keys returns 0.